Two settings pickers misbehave. On the province picker, a location fix that arrives after the screen has closed still starts a lookup, and its answer updates a list that nobody sees anymore. The city picker fails when it is opened with a province id that is not known. A closed screen should ignore late fixes, and an unknown province should open an empty city list instead of failing.

Right now the province screen starts its locator in onCreate but does nothing with it on destroy. If the location service reports after the screen is gone, the listener still fires and a lookup runs. When the answer comes back it rewrites the location row. I want onDestroy to mark the locator stopped, so later fixes are dropped, and to cancel any locationTask that is still running. That covers both a fix that arrives late and a lookup that was already in flight when the screen closed. In the city screen, the list is built from province.getCities() with no null check, so an unknown id probably throws. Falling back to an empty list keeps the screen usable.

For the test, I build the province activity, wait until the list has more than two rows, then pause, stop and destroy it. After that I call onLocationChanged on the locator's listener directly. I give any lookup time to answer by idling the main looper and sleeping briefly, up to 100 rounds. Then I assert that row 1 still reads "定位中...". For the city case, I open CitySettingActivity with id 99 inside an existing test, just before its own activity is built, so a crash fails it while the test's own assertions still apply.